When MicroMartActivity shares a promotion, it downloads the promotion image for the thumbnail but never closes the network stream afterwards. Repeated shares leak connections and file descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now the share code in MicroMartActivity passes imageUrl.openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so each share leaves the HTTP stream open until garbage collection happens to reclaim it. The same inline pattern appears in MicroMartFragment and in the two Distribution activities, so I'm fixing all of them together. Try-with-resources would be the tidiest fix, but it depends on the project's Java level and minSdk, so I'm using an explicit try/finally around decodeStream that calls in.close().

An exception from close() is caught by the existing outer catch, which matches the current rule that a failed image fetch means no thumbnail. If openStream itself throws, there is nothing to close. A test should check that the stream is closed when decodeStream returns null and also when it throws.